Opening the link photolab://neuro_portraits does nothing useful today. It just lands on the main screen, because the deep-link handling has no case for that type and also has no ID to look up. The link should open the neuro-portrait photo chooser over the main screen, so that campaigns and shares can send users straight into that flow. If no chooser can be built, it should still open the main screen.

Right now the intent-stack builder in DeepLinksActivity parses the host with DeepLinkType.get and takes the last path segment as the ID. When either the type or the ID is null it returns only the main intent. photolab://neuro_portraits has no path segment, so it always falls into that branch and never gets past it, even though DeepLinkType.NeuroPortraits is a known type. The fix is to check for NeuroPortraits before the null-ID check. In that case I return the main intent followed by the chooser from NeuroPortraitHelper.builtPhotoChooserIntent(context, false). I don't force the link into the ID-based lookup the other types use, because there is nothing to look up here. The helper can return null, probably when no style is available, so in that case I fall back to the main intent alone rather than adding a null entry to the array.

I also update the class Javadoc to mention this link. The test should open photolab://neuro_portraits and check that the second intent in the stack carries a TemplateModel extra that is a NeuroPortraitStyleModel.